The QR scan screen has two problems. If the user denies the camera permission, the screen asks again anyway, and once the system stops showing the dialog it can keep calling back. It should close instead. Also, when a scanned http(s) link from an outside site is wrapped into the onQRScaned page's qrstr parameter, it goes in raw. Its own query string and slashes then corrupt the wrapper URL, so the link should be encoded.

Today onRequestPermissionsResult calls scanGraphicCode for requestCode 0 no matter what the user picked. After a denial, scanGraphicCode presumably requests the permission again. Once the system suppresses the dialog, the result comes straight back denied and we can keep calling back. I'll check grantResults. The array can be empty if the request is interrupted, so I need a length check before reading the first entry. Only PERMISSION_GRANTED goes on to scanGraphicCode; anything else calls finish(). Closing is simpler than showing a rationale, and it breaks the loop.

The second fix is in the scan-result handling. URLs whose host is the deploy domain or qrhost.example, or a subdomain of either, still open directly. Any other http(s) result is concatenated onto the onQRScaned URL as qrstr. A scanned URL like one with ?b=1 then adds a second '?' and its own parameters to the wrapper, so the page can't reliably read qrstr back. Wrapping it with Uri.encode escapes the ':', '/', '?' and '=' characters and keeps qrstr intact. Non-URL text is still passed through unchanged. The onQRScaned page probably already decodes the parameter, but that still needs a look. The scan test has to expect the percent-encoded form, and the direct-open and non-URL cases should stay as they are.